YuePaoAdapter no longer matches the App API used across the other adapters. It still gets the image helper through getImageLoader() and calls loadCircleImage for user avatars. It should use the same accessor and head-image call as its sibling adapters, so list avatars load consistently.

Right now the constructor gets the image helper from MediaUtils.getApp(context).getImageLoader(). In getView it first sets a default circular man or woman head based on getSex(), and then calls loadCircleImage with the head URL plus "_small" and -1. The same App-level rename is happening in MessageAdapter, FansAdapter, PaoYouAdapter, AroundPeopleAdapter and FollowPaoYouAdapter, which all switch to getDataManager(). PaoBaAdapter now loads avatars with loadHeadImage. So this adapter has to move to getDataManager() and loadHeadImage too, or it stops matching the rest of the code.

I keep the "_small" suffix, the -1 size argument and the sex-based placeholder exactly as they are. Only the accessor and the loader method change. I still need to check the declared type of the imageLoader field, because getDataManager() probably returns a different class. I also need to confirm that loadHeadImage accepts -1 the way the old circular loader did. PaoBaAdapter passes 100 there, so -1 may need a look. A test should check that an avatar with a URL ends up loaded through the head-image path with the "_small" URL.